When raw contacts are sorted by the alternative sort key (for example, by last name), the section letter each contact gets still comes from the primary phonebook label. The letters then disagree with the list order. Each contact's letter should match the sort order in use.

When I read each raw contact row today, I always take the phonebook label from the RAW_CONTACT_PHONEBOOK_LABEL column, whatever sortOrder the query used. The rows can come back ordered by sort_key_alt, which is the alternative name form. In that case the label is computed from the primary name, so a contact sorted under "S" for Smith may carry the letter "J" for John. That breaks any grouping or fast-scroll index built on phonebookLabel.

The smallest fix is to pick the column at the point where I read it. If sortOrder starts with "sort_key_alt", I read "phonebook_label_alt"; otherwise I keep the existing column. This follows the same idea as the nearby display-name choice, which already picks between primary and alternative forms. Matching on a prefix means an order like "sort_key_alt ASC" is still recognised. I still need to check that the projection requests phonebook_label_alt whenever sorting by sort_key_alt. If it doesn't, getColumnIndex returns -1 and the read fails.

A test should query with both sort orders for a contact whose first and last names start with different letters, and assert that the label follows the order used.